The command-tool tests for the LPP tool and the RPM tool each carry a near-identical block that checks the same four package queries: installed, first, version and location. They also check that a version query on a missing package fails with "not installed". Only the tool name, package, file path and expected values differ. Any change to what a package tool must answer has to be made twice, and the two copies can drift apart. I want the shared expectations defined in one place. Each tool's test should state only what is specific to it.

Right now CommandToolsTest has two tests that build a Depfile script from functions(tool) plus six property lines. One is lppToolSeesDebianPackagesAsFilesets against dpkg. The other is the RPM test against a throwaway dcktest package registered with rpm --justdb. Both scripts run through Depfile.check with Depfile.ITJ and read the product properties. Both assert the same things: installed is "true", absent is "false", first returns the real package from a list led by "nosuchpkg", version and location match expected values, and the absentVersion failure contains "not installed". The only real differences are the product name (L versus P), the tool, the package, the file passed to location, and the two expected strings.

The duplication is the whole problem. Nothing is broken, but the contract every package tool must satisfy is written out twice. Adding a query or tightening an assertion means editing both copies in step. I want that contract in one private static helper taking the tool, package, file, expected version and expected location. It will throw Exception, like the tests that call it.

I considered a parameterized test driven by a source of arguments. Per-tool setup rules it out. The dpkg test first computes the expected version by calling dpkg-query and stripping an epoch and any non-numeric tail. The RPM test builds and installs a package and must uninstall it in a finally block. A plain helper keeps that setup and teardown in each test and fits inside the existing try. I will also standardise the product name on "P". The LPP test's "L" carried no meaning, and the failure lookup uses the same name, so both change together.

The edge cases are mostly about keeping the call sites equivalent. The dpkg version expectation still needs the same replaceFirst on the caller side, keeping the leading digits and dots. The helper just compares whatever it is given. The location strings "/usr/" and "/opt/dcktest/" pass through unchanged. The package name is spliced into the script inside quotes and into the "nosuchpkg;" list for first. That works for dpkg and dcktest. A package name containing a quote or semicolon would break the script, but none of the callers use one. Because the helper throws, the RPM test's finally still removes dcktest if an assertion fails.

Nothing outside this test class needs to change. The helper relies on functions, Depfile.check, getProductProperties and Depfile.failure exactly as the tests use them today. The imports for CheckResults and Properties stay in use. The helper gets a short doc comment saying it runs a tool's four package queries on an installed and an absent package.

For verification, both tests should assert exactly what they asserted before: the same six checks with the same expected values. The LPP test needs a Debian-style host, and the RPM test needs rpmbuild and rpm. The cleanest confirmation is that both still pass where they passed before. I can also check that a wrong expected value reported from the helper still clearly identifies the property that mismatched.